Several local variables in the base bean's configuration and target-discovery code have names that are hard to follow. One is named after an acronym and holds an ordinary config file path. Others are abbreviated or prefixed with "tmp". One is capitalized so it reads like a class name. One boolean is phrased as a double negative, "dont guess". Anyone reading database setup, node lookup or WBEM credential selection has to translate these names in their head. Please give them clear, conventional names that say what they hold, with no change in behaviour. Sibling classes in the package are getting the same cleanup.

The code works, but its names hide what it does. In the bean's init path, the installation config file path is held in MSAConfigPath. That name is capitalized and carries an acronym, yet the variable is just the path built from getSIMRootDir(), VPM_CONFIG_DIRNAME and INSTALL_CONFIG_FILENAME. It is then read for the DB URL, class name, username and password. In gatherTargetInfo, the node being resolved is tmpNode and the controller is ctrlr. The node is not temporary in any useful sense: it is the result of three lookups in turn (host name, node-or-host name, IP address), and everything that follows reads from it. I will call them configPath, node and controller.

fillWBemAuthorization is the more important one. The local NodeAccessController is capitalized, so a call like NodeAccessController.getNodeCredential(...) reads as a static call on a class. It is really an instance call on the object returned by MxNodeAccessControllerFactory.getNodeAccessController(). Renaming it to nodeAccessController removes that misreading. The flag dontGuessGlobalCredentials is set to true when node.getDefaultsMask(128) and node.getDefaultsMask(64) are both true. When it is true, the network-name and system-name credential lookups are skipped. Readers then have to decode "not dont guess" at the if. I will name it useDefaultCredentials, so the condition reads "if not using defaults, look up the system-specific credential". The assignment and the guard keep their logic; only the name changes.

I am renaming rather than restructuring, for example pulling the three-step node lookup into a helper or replacing the flag with an early branch. Those would change control flow in code whose quirks are documented in nearby comments: failed lookups are logged and treated as not found, and fields are cleared differently depending on discoverOs. A pure rename keeps the review trivial and leaves every call, argument and ordering exactly as it is. The sibling classes in the package will follow the same approach, with renames such as What to message, s1 to scannerPath and spath to simRootDir, so this file will match them.

There are a few edge cases to check. The name node must not collide with another local in gatherTargetInfo, and I should check whether a field named node or controller exists on the class, since a local would quietly shadow it. fillWBemAuthorization already takes a parameter named node, but that is a separate method, so there is no clash. Comments that name the old identifiers need updating too. One comment in gatherTargetInfo says the lookups run "while tmpNode is still null", and it should say node so it stays truthful. Log message strings such as "TRYING TO FIND" and the "MxTmBase,gatherTargetInfo" tags are not variable names, and they stay untouched.

Nothing outside the file should need to change, because all of these are method locals. The public signatures of gatherTargetInfo and the init method stay as they are. The other renames in the package are also locals or parameters, so callers are unaffected.

For tests, the goal is to show that behaviour is identical. The project must still compile, and any existing tests must still pass. If I add coverage, a test should pin the lookup order in gatherTargetInfo: host name first, then node-or-host name, then IP address. It should also check that an unresolved node clears the IP address and clears the OS type only when discoverOs is true. Another test should check that when both defaults masks 128 and 64 are set, fillWBemAuthorization does not attempt the network-name or system-name credential lookups.